The yearly blood pressure view drops readings taken on December 31. The year's range currently ends at midnight at the start of Dec 31. Any measurement later that day is left out of the year's figures. The full last day of the year should be counted.

In YearBPDataVM the calendar is set to January 1 and formatted with "yyyyMMddHHmm" to get fromDate. For 2023 that is "202301010000". The code then moves the calendar to December 31 and formats again to get toDate. It never sets the time of day, so toDate comes out as "202312310000", midnight at the start of Dec 31. The start of the range needs 00:00, and that time is probably set just above. But the same time carries over to the end, so every reading on the last day after midnight falls outside the query.

My fix is to set HOUR_OF_DAY to 23 and MINUTE to 59 before formatting toDate, and to update the comment to say "202312312359". Another option is to use January 1 of the next year as an exclusive bound. That depends on whether the query treats the end as inclusive, which I still need to check. I also need to check how seconds are handled: the format has no seconds, so 23:59 as an inclusive minute-level bound covers the whole day. A test should check that a 2023 reading at 23:59 on Dec 31 is included and one at 00:00 on Jan 1, 2024 is not.